Columns of tables generated for a base view, including the auto-generated catalog view that model mapping creates, come out without a Spectrum type. They should carry the Spectrum type derived from their runtime type, the same one browsing the data source reports, so downstream consumers see consistent column types.

Today BaseViewProvider builds each table from the EntityItemMetadata it is given. It puts the entity's schema and type into the entity properties and copies the columns as they arrive. The runtime type is present on each column, but nothing fills in the Spectrum type. The mapping job's auto-generated view (CATALOG_AUTOGEN_shop) goes through the same path, so its CUSTOMERS columns lack it too. I give the provider a DataVirtualizationProviderIntegrator through a setter, matching the existing setter injection. For every column I then set the Spectrum type from getSpectrumTypeForRuntimeType(runtimeType). Doing it once in the provider covers both explicit and generated views. The wiring that creates the provider probably needs to pass the integrator as well, and I still need to check that.

In this test I assert that the first column of the generated CUSTOMERS entity has Spectrum type "integer". The base view test checks the full ORDERS mapping: integer, bigdecimal and date.